The paging helpers take parameters named `i` and `l`, and in a few adapters some locals have confusing names such as `correctRatioText2` and `wishCoursewares`. Readers cannot tell that one argument is an index and the other a delay in milliseconds. These should get descriptive names, with no change in behaviour.

`Paginator.fetchAt(i, l, callback)` stores `i` in `callbacks` under the callback, calls `load()`, and then starts an `Observable.timer` for `l` milliseconds that calls `notifyCallbacks` on the main thread. Only the comment near the timer says that `l` is a delay in milliseconds. I'll rename the parameters to `index` and `delayMillis` so the unit is part of the signature, and give the parameter that comment's meaning. Adding a `TimeUnit` argument would also make the unit clear, but it would change the API. Since Kotlin callers can use named arguments, I still need to check the project for any call that passes `i =` or `l =`.

`PageList.fetch(position, l, callback)` forwards `l` straight to `fetchAt`, so it gets the same rename. While doing this I'll also rename `correctRatioText2` to `ratioText`, because the string holds both the wrong and the correct ratio. In `UnitTextAdapter` I'll rename `wishCoursewares` to `unitTextCoursewares`, since it holds the coursewares filtered by `unitTextId`. Nothing here should change behaviour. Existing tests of callback delivery and done-marking should pass as they are, and the only thing to confirm is that the project compiles.